Several composables use `Modifier.Companion_2` as their empty starting modifier, while neighbouring code uses `Modifier.Companion` for the same thing. This is inconsistent and confusing. Every composable should start from `Modifier.Companion` so there is one canonical empty modifier.

In the row lambda here, `companion3` is taken from `Modifier.Companion_2` and then passed into `fillMaxWidth`, `padding` and the row's layout. Other composables mix the two names. `GalleryPanel`, `ViewportSkyLayer` and `BitmapPaintEffect` take a base modifier from `Companion_2` and call `fillMaxSize(Modifier.Companion, ...)` just after it. The declared type is `Modifier.Companion` in this lambda and several other files, so `Companion` is the name the rest of the code expects. What `Companion_2` is, and whether it is truly the same object, is unclear to me. That uncertainty is the reason to drop it.

I am replacing each reference with `Modifier.Companion` and keeping `Companion_2` nowhere. I am not adding a wrapper or alias. The call shapes and arguments stay the same: 16.0f/14.0f padding and fillMaxWidth 1.0f. Other files need the same replacement, and I should search for any remaining `Companion_2` uses. A test should check that the row still fills its width with the same padding, and that default-modifier paths still build.